Nothing checks that switching on route-fit scoring builds a route plan that covers every order the rider currently holds. The existing route-plan test only looks at a single order that is already out for delivery. I want coverage for a rider holding several orders: each order not yet picked up should get a pickup stop followed by its delivery stop, and each order already out for delivery should get only a delivery stop. Without this, the plan could silently drop an order or put a delivery before its pickup, and the rider would be sent on a wrong route.

Today the route-plan test class starts the shared test backend and has a case for an order in DISTRIBUTION. That case shows there is no pickup stop and that "lng,lat" strings become lat/lng. No case gives the rider more than one order or checks the order of stops. I'll add a case that creates two orders in the store, assigns both to Store.PHONE, and sets a real location so the planner has a starting point. It then installs a stub PopupView whose show2 increments a counter, because that popup is the visible sign the plan was computed. To force the plan, I call updateWayfindState with false and then true. Going through off first probably guarantees a real transition even if an earlier test left wayfinding on. Then I wait for the popup to show.

The backend is shared across tests, so other tests' orders assigned to the same worker also end up in the plan. I can't hardcode a stop count of four. Instead, I'll work out the expected count from the store itself. For each order whose expressWorkerId is this worker, WAIT_PICKUP and PICKING add two stops and DISTRIBUTION adds one. That needs a Map import for iterating the orders.

I'll compare that total with the size of getRoutePlan().getOrderActs(). For the two new orders, I'll check that the "id:1" pickup act exists and comes before the "id:2" delivery act. I deliberately won't assert the order between different orders, since the planner is free to interleave them. The only rule the rider needs is that each pickup comes before its delivery. Other orders in the shared store may be in statuses outside those three. They should contribute nothing, and the count already reflects that.